The test runner's lookup is called "by id", but it actually takes a test code, while the item it returns has its own getId() that yields an image resource. Calls like findById(1010).getId() read as nonsense. Lookups should say they are by code, with codes referenced by name rather than bare numbers.

Today the headphone screen, hj, sets its image from TestRunner.instance.findById(1010).getId() and marks the test skipped with setResult(1010, CheckResult.SKIPPED). The 1010 is a test code, while getId() returns the drawable shown on screen. So one expression uses "id" for two different things. TestBlockActivity has the same pattern, and TestDetailsActivity and th also call findById. ResultFinisher also looks up 1008 as a raw literal. th already uses TestItem.CODE_1016, which shows that named codes exist for at least some tests.

I am renaming the lookup to findByCode everywhere instead of keeping findById as an alias, because an alias would keep the ambiguity alive. Nothing about the lookup changes: the Test registry javadoc says registration order decides which item it finds first, and only the method name in that comment is updated. Literals in app code become the named constants. The callers that pass intent extras just switch to the new method name. In the Robolectric tests (DisplayChecksTest, NetworkChecksTest, SystemChecksTest, SimCheckTest), the calls move to the new name and keep their numeric codes. Those tests should still pin that a lookup returns the same item whose status is then checked. They should also pin that skipping on these screens records a SkippedResult.